When the app starts, the open-city reply always switches to the first city in the list. This discards the city the user picked before. The label and the city id that searches send both fall back to that first city. The chosen city should survive a restart unless it is no longer offered.

Today OpenCityCallback.onSuccess fills owner.openCities from a non-empty reply. It then always takes Data.get(0), both for the label passed to owner.view.showError and for the CityId handed to IJiaApplication's setCacheSize. Any saved selection is overwritten on every launch. The fix is to read the saved position with PreferencesUtils.getInt2 under "com.torrono.ajia.open_city_position_key" and use that entry instead. The picker probably writes this key; that still needs a look. A null or empty list still leaves the restored cities alone.

The list can shrink between sessions, so a position at or beyond Data.size() falls back to 0. A negative value is not guarded. That depends on what getInt2 returns when the key is missing, which I should confirm. A test should pick a city, restart the activity, and assert that both the label and getCacheSize show the picked city rather than the first one.